Across the app, the same shared helpers are imported from many scattered packages. The lazy holder, base activity, bitmap loader, coroutine builders and timeline operation types each have several package paths depending on the screen. The anonymous timeline activity still points at its own copies, including a custom coroutine job type instead of the standard Kotlin one. This activity should use the single shared location for each helper so the codebase has one consistent set of types.

Today this activity imports LazyHolder and LazyMode from app.lazy, BaseActivity from app.base, and BitmapLoader from app.bitmap. It takes TimelineOperation from app.timeline3 and CoroutineBuilders from app.coroutines, and it holds the view model's load job as an app.coroutines.CoroutineJob. The other screens changing with it all move to one set of packages: lazy, base, loader and timeline, plus kotlinx.coroutines.Job for jobs. So I am retargeting these imports the same way. I am not adding wrappers or aliases, because those would keep the duplicates alive. Imports that are not part of this move, such as app.timeline3.TimelineListener and TimelineFragment, app.common2.IdListFormatter and the editor theme classes, stay as they are.

The one spot that touches behaviour is in search() and update(). Both read viewModel.loadJob and call cancel(null) on it when it is non-null. For that to compile, FriendListViewModel.loadJob probably has to be declared as kotlinx.coroutines.Job as well, so I need to check that file. I also need to confirm that Job's cancel accepts the null cause the same way. One oddity: another file changing alongside this one still imports app.coroutines.CoroutineBuilders, while this activity switches to coroutines.CoroutineBuilders, so I should confirm which one is meant to be the shared location. A test should show that search() and update() still cancel any running load before starting a new one, and that nothing breaks when loadJob is null.